The layouts and view ids behind our hand-written binding classes have been renamed in the resources module under binding-specific prefixes. The binding classes still inflate and look up views by the old names, so they no longer match the resources. The new-bill savings section, the cart proceed bar, the claim-bill screens, the item sheet points row, the store list and the terms screen are all affected. Each binding needs to inflate its renamed layout and find every view under its renamed id. Callers should see no change to class names or fields, so the screens keep working as before.

NewBillDetailContentSavingsBinding inflates app.resources.R.layout.include_new_bill_detail_content_savings. Its bind method walks ten ids in turn, from new_bill_detail_content_savings_amount_saved_layout to new_bill_detail_content_savings_view_all_rewards. For each one it calls ViewFinder.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. The class Javadoc also names the layout it reads. All of these are resource names, and the resources they point at have been renamed.

The layout is now include_databinding_new_bill_detail_content_savings. Every id keeps its old suffix but gains a databinding_ prefix. That prefix is not the same as the binding_ prefix the sibling classes move to, such as binding_claim_bill or binding_terms. It is unclear why this one section differs, so I will check the renamed XML before writing the names in. A guessed name either fails to compile or points at the wrong resource.

The simplest fix is to rewrite each resource reference to its new name and leave everything else alone. I could add an alias layer or look the ids up by string, which would let the old names survive. But that gives up the compile-time checking that direct R references provide, and it hides the naming scheme the resources module now uses. The field names amountSavedLayout, freeItemList, rewardList, rupeeLayout, viewAllRewards and the rest stay as they are. So do the class name, the inflate and bind signatures, and the attachToParent handling. Screens that use these bindings therefore need no changes.

The edge case that matters is a partial rename. The code checks each id in sequence and leaves the block at the first missing view. If one id is left on its old name, the code still compiles whenever the old resource survives somewhere. At runtime the lookup fails and bind goes down the missing-id path, probably reporting the failing id. Nested bindings matter too. ClaimBillBinding finds its content view under the renamed binding_claim_bill_content id and passes that view to ClaimBillContentBinding.bind. That inner binding then has to use its own renamed ids, or the outer bind succeeds and the inner one fails. The savings binding uses two RecyclerView ids. These are likely referenced by adapters or tests elsewhere, and those places need a look.

Beyond this file, the same renaming applies to CartProceedBarBinding, ClaimBillContentBinding, ItemSheetPointsRowBinding, StoreListBinding, ClaimBillBinding and TermsBinding, in their layout names, ids and Javadoc. Any remaining binding classes that are not yet updated need the same treatment. I will also search the project for the old id and layout names. Any direct R.id use in activities, fragments or tests would break or silently point at a stale resource.

A test should inflate each binding against the real layout and assert that bind returns without reaching the missing-id path. It should check that every public field is non-null and has the expected view type. For the savings section, that means checking that freeItemList and rewardList are RecyclerViews and rupeeLayout and viewAllRewards are LinearLayouts. A nested case through ClaimBillBinding would pin down that the included content binding resolves too. A simple compile of the module catches any reference to a resource that no longer exists.